The example report printer builds its one-line text for a report and for an event inline in main, and the binding test keeps its own private copy of the same formatting so it can compare against expected strings. The two can drift apart without anyone noticing. The printer should offer this formatting as a public piece that the test uses directly, so both always agree on the format.

Right now PrintReport.main concatenates file:line:column, severity, type and description for each Report, and id, file:line:column and description for each Event, printing events with a "\tevent " prefix. ReportBindingTest has two private text helpers that rebuild the same strings by hand. If someone changes the printer's format, the test keeps passing against its own copy, so it does not actually check what the example prints. I want one source for the format. I'll pull it into two public static describe overloads on PrintReport, one taking Report and one taking Event, and have main print describe(report) and "\tevent " + describe(event). The tab and "event " prefix stay in main because they are about layout, not about the entry itself. The null check on getEvents stays where it is, since describe only formats a single item.

The test then drops its text helpers and statically imports describe, so it needs a reach into the example package. The expected strings in readsTheSampleReport, such as "src/buffer.c:42:9 High NULL_DEREFERENCE ...", and the round-trip comparisons should be left as they are. They now pin down the real output format.